In the Fee class, the constant holding the new-order endpoint is called URL_CreateOrder, yet it points at "/api/Fee/GetNewOrder". A comment has to explain the mismatch. The constant should be named after the endpoint it actually calls, so readers and searches aren't misled.

Right now URL_CreateOrder holds "/api/Fee/GetNewOrder", and a Javadoc note above it admits the name and the path disagree. The order-creation method uses it in client.get together with the itemName and payMoney params. Anyone grepping for GetNewOrder will find the path string but not a constant with that name. Anyone reading URL_CreateOrder will assume there is a CreateOrder endpoint. The cause is only naming. The request is correct.

I'll rename the constant to URL_GetNewOrder so it matches URL_GetYskModels, URL_GetUnionPayTn and the other constants, which all mirror their paths. Then I'll drop the explanatory comment, since it no longer has anything to explain. Changing the path to fit the name would break the call, so that option is out. The constant is private, so the only reference to update is the client.get call in this class, and nothing outside needs to change. The path string stays exactly the same, so behaviour doesn't change. A test only needs to check that the order request still hits "/api/Fee/GetNewOrder" with the same params.